Image loading and saving in the album tool still goes through Sun's private JPEG codec classes. Those are not part of the standard Java API and are missing from newer runtimes, so the tool cannot build or run there. Loading and JPEG writing should use the standard imaging API instead. Saved JPEGs should follow the album's quality and progressive settings, keep the source image's metadata when asked, and work for images with transparency. Users who prefer the old toolkit-based reading should still have that option. Media files should be shown with a type icon rather than as an image.

Today `loadImage` sends every file with a basic extension to `JPEGCodec.createJPEGDecoder`. It relies on GIF and PNG files failing there, catches the exception and falls back to `ImageIcon`. After a successful decode it rejects encoded color ids other than 3 and 2 with an `ImageFormatException`, but that throw also lands in the catch-all, so such files quietly get the `ImageIcon` path too. `saveJPEG` opens a `FileOutputStream`, takes the encoder's default param and sets quality as percent over 100. Both methods, and the unsupported-extension branch, declare or throw `com.sun.image.codec.jpeg.ImageFormatException`. That whole package is a private, non-standard API that newer runtimes drop, so the file is the problem.

I am replacing it with `javax.imageio`. For loading, I open an `ImageInputStream`, take the first `ImageReader` for it, read image 0 and its `IIOMetadata`, and pass that metadata along in `ImageAndParam` in place of the old decode param. I am not using plain `ImageIO.read` here because it discards the metadata, and keeping the metadata is what lets a saved JPEG carry the source's information. The RGB color-id check goes away. ImageIO hands back a usable `BufferedImage` for other color models, and the check's only effect was to route those files to the fallback anyway. Keeping the `ImageIcon` fallback matters because a missing reader makes `next()` throw, and a null stream makes `getImageReaders` fail. Both end up in the catch, and the finally block closes the stream whether decoding succeeded or threw. The unsupported-extension branch now throws a plain `IOException`.

Some users may rely on how the AWT toolkit decodes images, so I am adding a bean-aware `loadImage` overload. When `isClassicReaders()` is on, it loads through `ImageIcon` and treats a width of 0 or less as unreadable. It then draws the result into a `TYPE_INT_RGB` `BufferedImage`. Otherwise it calls `ImageIO.read` and treats null as an unsupported format.

For saving, all overloads funnel into one private method that takes quality, a progressive flag and optional metadata. The JPEG writer takes no alpha channel, so an image whose color model has alpha is first drawn onto an opaque RGB image. I set explicit compression mode with quality as percent over 100. Progressive uses `MODE_DEFAULT` when on and `MODE_DISABLED` when off. I delete the target file before opening the output stream, probably needed because ImageIO's file stream does not truncate, so a shorter new JPEG would otherwise leave trailing bytes from the old file. Writer and stream are released in a finally block. The bean overloads read `getQualityPercent()` and `isProgressiveMode()`. I am also adding `hasIcon` (non-directory media files) and `getIconFor`, which points at `icons/<extension>.gif` under `Config.getConfig().progDir`. Its bean parameter is unused for now.

Several things outside this file need a look. Every caller that catches or declares `ImageFormatException` needs updating. `ImageAndParam` must accept `IIOMetadata`, and any code that reads the old decode param from it has to change. The new `AlbumImage` and `ImageCache` classes already use ImageIO, which fits this direction.

Tests should cover the following. A PNG with an alpha channel saves as a readable JPEG. Overwriting a larger existing JPEG with a smaller one leaves a valid file. The progressive setting shows up in the written stream. Metadata passed in is written out. An unknown extension throws `IOException`. With classic readers on, an unreadable file throws rather than returning a zero-sized image. Quality 75 should map to 0.75 compression quality.